After a new user sees the new-user ad dialog on the home screen, the session flag is cleared, but later home-info requests from the same activity still report the user as new. Once the new-user ad has shown, those requests should stop reporting the user as new.

In HomeTwoActivity, newUserFlag is read from the session in onCreate. When it equals 1 and the ad arrives, the code resets the session flag with UserSession.getInstance(this).setNewUserFlag(0) and shows the IndexAdDialog. The field itself keeps its value of 1, though. requestHomeInfo puts newUserFlag into the "isNew" parameter, so any later call within the same activity sends isNew=1 again. The server probably treats the user as new and may send the new-user ad a second time.

The smallest fix is to set the field to 0 in the same branch that clears the session. That keeps the in-memory copy and the persisted value in step. Re-reading the session inside requestHomeInfo would also work, but it is a larger change. I'll also update the comment on isNew so it says the flag is cleared together with the session. A test should check that once the new-user ad has shown, the next requestHomeInfo sends isNew as 0.